The upgrade panel reads hero state from Engine under vague placeholder names: attr2 and attr3 with their "max" getters, level, unlocked, and getters called range, power, cooldown and splash. The battle code reads the same state under other names, and those names are being unified. The panel should keep its layout and show exactly what it shows now, but refer to each piece of state by the single name the rest of the game uses: HP, MP, hero level, attack, defense, counter rate, skill hit rate, skill unlock. That way one value reads the same in every file, and the stat screen still compiles against Engine.

The upgrade panel draws a hero stat sheet. It shows the level in the large digit font, then three current/max pairs with tick bars under them, then a column of five large numbers. The first pair reads attr1 and attr1Max. The second reads Engine.attr2 and getAttr2Max, and the third reads Engine.attr3 and getAttr3Max. The column calls getRange, getPower, speed, getCooldown and getSplash. The purchase path also flips Engine.unlocked[itemIndex] when tabIndex is 3 and value_label_idx is 10. None of these names says what the value is, and the battle code refers to the same arrays differently.

The battle screens and Role refer to these same arrays under yet other names: heroHp, hp, heroMp, currentMp. Engine is being reshaped so each concept has one name: currentHp and mp for the current pools, getMaxHp and getMaxMp for their caps, heroLevels for the level array, skillUnlocked for the unlock flags, and getAttack, getUnitDefense, getCounterRate and getSkillHitRate for the derived stats. Once Engine exposes only those, every old reference in the panel stops compiling, so the panel has to move with it.

The mapping is the real work. FightScreen already pairs currentHp with getMaxHp and mp with getMaxMp in its own current/max display, so attr2 is HP and attr3 is MP. The five-number column lines up with attack, defense, speed, counter rate and skill hit rate. In Role, getAttack minus getUnitDefense is the damage formula, which is why I read the old range and power getters as attack and defense. The purchase branch keyed on label index 10 sets a skill unlock, so unlocked becomes skillUnlocked. I could leave thin aliases in Engine under the old names so the panel builds untouched. That would keep two vocabularies alive, which is the very problem being fixed, so I change the call sites instead.

Behaviour must not move. The draw coordinates, the sizes, and the true/false flags passed to drawNumber stay as they are, including the trailing true on the counter-rate and skill-hit-rate numbers. The bar clips keep their form: the current value divided by the max divided by 63. The unlock assignment keeps its place, after the purchase check has passed and before the gold deduction and applyUpgrade. attr1 and attr1Max are not part of this rename, so the first pair stays as it is, and Engine.speed keeps its name.

Other places still need a look: any other menu, save/load routine or shop code that touches the old Engine names, and Console, whose item bag and item kind lookups are being renamed too. A project-wide search for attr2, attr3, getRange, getPower, getCooldown, getSplash, Engine.level and Engine.unlocked should come back empty before I'm done. I also have to confirm that each new Engine getter computes what the old one did, not just that the names line up.

For verification, the project has to compile. A check should then set known HP, MP, level and stat values on a hero, draw the panel, and confirm the same numbers and bar widths appear as before. A purchase on tab 3 at label 10 should still set the hero's unlock flag only when the gold check passes. A failed purchase must leave it false.